Each game's test class carries its own copy of the "get back to a clean main menu" setup: start the program once, end any game a failed test left behind, and wait until nothing runs. The copies drift apart, and some entry points only start the program and never clean up. Every test should begin from the main menu with no game running, through one shared way of getting there.

Today CornersTest and BricksTest each define a private startProgram that calls Play.toMainMenu only when GameScreen.instance is null. freshRun and freshBoard then also set GameScreen.sessionAlive to false and wait for gameRunning to drop. startCorners and playsFromServeToGameOver call only startProgram. So if an earlier test fails mid-game, these entry points do not end that game, and Play.startGame(...) may run against a session that is still live. The cleanup is also duplicated word for word in both classes.

I'll move the whole sequence into one Play.backToMainMenu: start the program if it isn't running, end any live game, and wait until none runs. Both classes then call it everywhere. I'm not keeping a local helper per class, because the second copy is exactly what lets the two drift. Play.backToMainMenu still needs a close look. It should be a no-op on an already idle menu. It must leave the menu ready for startGame, because startCorners goes on to wait for gameState 3. A test should pin down that a game left running by one test does not affect the next test's start.